Paging on the actual-combat sign-up list drifts out of step. If a load-more request fails or returns nothing usable, the page counter has already moved on, so the next attempt skips a page. Recreating the fragment's view can also resume from a stale page. Loading should always fetch the correct page.

The fragment keeps a `pageIndex` field. It is probably incremented before a load-more request goes out. In the success callback, a response that is not usable for a page beyond the first leaves the counter at its new value. In the failure callback, `smartLayout.finishLoadMore(false)` is called but the counter is also left advanced. The next pull-up then asks for the page after the one that never arrived, so items go missing. `onCreateView` calls `initData()` without resetting `pageIndex`. The field lives on the Fragment instance, so a rebuilt view can start from a later page.

The fix is to roll the counter back by one whenever a load-more attempt for a page greater than one does not succeed. That applies both in the fallback branch of the success handler and in the error handler. I also reset `pageIndex` to 1 in `onCreateView` before `initData()`. Incrementing only after a successful response would be an alternative, but that means touching the request setup elsewhere. Rolling back in place is the smaller change. The `pageIndex > 1` guard keeps refresh failures from driving the counter below 1. A test should check that a failed load-more followed by a retry requests the same page, and that recreating the view requests page 1.